The filter menu's intensity slider has no way to be animated into view, and the presenter cannot clear an animation from it afterwards. The slider should appear with an animation, and that animation should be removable, so that the slider's appearance on the camera screen looks smooth rather than abrupt.

Today FilterMenuFragment implements FilterMenuView, but that view gives the presenter no hook for animating sliderContainer. FilterMenuView is gaining two methods, so the fragment must implement them. For startSliderAnimation, I set the container to VISIBLE before calling startAnimation. Otherwise a container that is currently hidden would run the animation with nothing on screen. For setSliderAnimation, I pass the animation straight to setAnimation. The interface's comment says that passing null clears the slider's animation, so a presenter can drop a finished or stale animation. The presenter builds the Animation itself, probably a TranslateAnimation like the ones CameraFragment imports, and the fragment stays a thin view.

In setupRecycler, the call after wiring the listeners changes from onAdapterReady to resetFilters, which probably reflects a renamed presenter method that still needs a look. A test should check that startSliderAnimation leaves the container visible, and that setSliderAnimation(null) leaves no animation on it.